In dev and test environments, whether the HTTPS URL gets recorded wrongly depends on whether the pre-release HTTP URL is set. Recording should depend on that environment's own HTTP and HTTPS values, so dev and test behave correctly whatever pre-release holds.

In the switch that picks an environment URL, case 2 (dev) calls pickUrl with devHttp and devHttps, and case 3 (test) does the same with testHttp and testHttps. After that, each one calls recordUrl on its HTTPS URL only when that HTTPS value is non-empty and preReleaseHttp is non-empty. The preReleaseHttp check looks like a copy-paste from another branch. It means a dev or test setup with no pre-release HTTP never records its HTTPS URL. It also means a setup that has only HTTPS, with pre-release present, does get recorded, and that looks unintended.

The fix is to check the same environment's HTTP field instead: devHttp in case 2 and testHttp in case 3. That matches the apparent intent of recording only when both schemes exist. Other branches probably follow the same pattern and should get a quick look. Tests should set preReleaseHttp to empty and confirm that dev and test with both schemes still record. They should also confirm that an environment with HTTPS only never records, whatever the pre-release values are.